The view binding classes look up their views through `R.ViewIds.*` (in some classes `R.ViewId.*`). Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings should point at the real generated ID constants so the app builds and binding works again.

In this binding's `bind` method, each lookup first sets `id` from `R.ViewIds`, then calls `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that was not found. The structure is fine. The problem is the namespace. The aapt-generated class puts view IDs under `R.id`, and I don't expect a `ViewIds` or `ViewId` nested class to exist. The other binding classes use the same wrong prefix, mixing both spellings. I could add an alias class inside `R`, but R is regenerated on every build, so the only durable fix is to use `R.id` directly.

I keep every ID name, the lookup order, the field-to-ID mapping (`editText` from `et`, `messageName` from `tv_message_name`, `divider` from `view`) and the comments unchanged. Order still decides which missing ID gets reported. `messageName` must still be an EditText in the layout, or the lookup throws a ClassCastException. The same rename has to be applied to the other binding files, and I'll search the project for any remaining `R.ViewId` references.

A test should inflate the layout, bind it successfully, and check that removing one view reports that view's ID.